The app needs a step that runs exactly once per installation, when the app is first opened, to prepare pre-demo data. There is no pre-demo data yet, but the app should record that this step has happened so it never repeats on later launches. Alongside this, the repository still needs to compile cleanly against the memorization day calculation, and the chat history store should not be visible outside the module.

Right now `UserPreferencesRepository` has nothing that runs once per install. The obvious place for a marker is the existing `prefs` SharedPreferences ("liyaumi_prefs"). I'll check a boolean key, `predemo_seed_done`. If it is already true, I return early. Otherwise I set it with `apply()`. I'm making the function `suspend` so real seeding work, which will probably do I/O, can go here later without changing callers. I'm keeping it a plain boolean rather than a versioned counter or a separate store, since nothing needs re-seeding yet. The check and the set are not atomic, so the caller should trigger it once from app startup, not from several places. I still need to look at whether account deletion clears this key, and whether it should.

Two small adjustments come with this. `Memorization.epochDay` probably expects a Long offset, so I'm converting the Int from `TimeZone.getOffset(now)` with `toLong()`. The day boundary still follows local time. `chatHistory` only needs to be reachable inside the module, so I'm narrowing it to `internal`. Callers elsewhere in the module are unaffected. A test should confirm that the first call sets the flag and that a second call finds it set and returns without doing anything.